The JobService keeps a shared map of OJZ decoders, one per job, but that map is a plain HashMap even though the service handles several jobs at once. Simultaneous submissions or lookups can corrupt it or lose entries. The map should stay consistent under concurrent access.

JobService builds `ojzDecoderMap` in its constructor as a plain `HashMap`. The service is probably a singleton shared across request threads, so several job operations can read and write the map at the same time. A HashMap gives no guarantees then: entries can be lost, lookups can miss decoders that were just put in, and a concurrent resize can leave the internal table broken. The fix is to build the map as a `ConcurrentHashMap`. The field is typed as `Map`, so nothing else in the class needs to change. I also drop the now-unused `HashMap` import.

I prefer this to synchronizing every method that touches the map or wrapping it with `Collections.synchronizedMap`. It avoids a single lock across all jobs, and iteration does not throw a ConcurrentModificationException. One thing still needs a look: ConcurrentHashMap rejects null keys and values. Any code that stores a null decoder or looks one up by a null job id would now throw, so I check those call sites. Compound check-then-put sequences also stay racy unless they use `computeIfAbsent`; I review whether any exist. A test should have many threads add and remove decoders for distinct job ids at the same time, then confirm that every expected entry is present and that no exception occurs.